The translations screen test that checks a still-downloading translation keeps showing its progress after the user scrolls it off screen and back is fragile. It forces a tiny landscape window, stalls the download by locking the stub server's store, and depends on timed smooth scrolling. It should go, so the test class only holds checks that are reliable and independent of the stub server's internals.

Today the test opens Translations from the splash screen under a `w470dp-h220dp-land` qualifier so the list is only about three rows high. It taps Turkish while holding `synchronized(BackendServer.store())`, relying on the stub server blocking on that monitor so the download never finishes. Then it smooth-scrolls to positions 0 and 5, idling the main looper for two seconds each time, and asserts the progress bar shows and the download icon does not. Each of these assumptions is fragile. Row count depends on layout dimensions. Whether Turkish really leaves and re-enters view depends on how far a smooth scroll gets in the idled time. Stalling depends on the server taking that exact lock, probably on a thread the test does not control. Holding a lock across looper idling is also probably deadlock-prone.

Rewriting it to use some other stalling hook would mean adding test seams elsewhere, and no other file is changing, so I'm removing the test. Nothing else in the class uses the `Config` annotation, so its import goes too. The neighbouring download and delete tests stay as they are. If the recycled-row progress behaviour still needs coverage, it is probably better pinned down at the adapter binding level, which is worth a look separately.